Every desktop play test repeats the same sequence of steps. It returns to the menu, taps the game's card, waits for the game screen, clicks through the first-run privacy consent and profile creation, seats a computer opponent and starts the game. Each test file has its own copy, and the copies have drifted apart: their sleeps differ, some fill in a name and some don't, and one skips the welcome after the first time. The polling helpers differ in the same way. These steps should live in one place on the desktop test harness, so every test opens games the same way and stays easy to maintain.

In this board-games test, open(name) does the whole thing inline. On the GL thread it calls returnToMenu if a GameScreen is showing, then waits up to 60 s for the MenuScreen. It finds the Card whose item name matches and clicks it, then waits up to 30 s for a GameScreen whose mode's game has that name. For both "privacy.accept" and "welcome.create" it types "Alice" into any TextField it finds and clicks the Label with the bundle text. In the PlayerSelectPanel it clicks the first AI ProfileIcon that is not already in the selector frames. If there are more than two frames it clicks frame 1, then clicks the action button. Last, it waits for getGame() to be non-null. The sibling tests (BoardGamesPlayTest, CardGamesPlayTest, PuzzleGamesPlayTest, DesktopRestartTest) each carry a near copy with different sleeps and small variations. BoardGamesPlayTest, for example, picks a specific AI by PlayerRegistry.AI_IDS[2] and handles a finished game coming back without the setup view. CardGamesPlayTest only welcomes once.

The root problem is duplication on DesktopRun's behalf. I want DesktopRun to own two entry points. openFromMenu(name) goes to the menu, taps the card, waits for the right GameScreen and handles consent/profile. openAgainstTheComputer(name, level) builds on that, seats the computer and waits for the game to start. BoardGamesPlayTest needs a specific opponent and this file wants "the first computer the game offers", so the level argument must cover both. I'll pass -1 here to mean "first offered". That keeps this test's current behaviour rather than forcing a fixed level that a given game might not offer. A per-file helper base class would be the other option, but DesktopRun is already shared by all of these, so it is the natural home.

The same applies to polling. This file's waitFor loops until the deadline and then asserts once. BoardGamesPlayTest's version asserts inside the loop. I'll delegate both to a run.waitFor(what, test, seconds) on DesktopRun that keeps the message argument, so failure messages still say what was awaited. BoardGamesPlayTest has no message and will pass a generic one.

There are edge cases the shared helper has to absorb. The consent and profile dialogs appear only on the first run of a fresh prefs directory, so it must tolerate their absence. The inline code here already checks for a null label and a null field. A game played earlier may reopen finished, with no setup view. BoardGamesPlayTest handled that by clicking "options.new-game" or calling showSetup(true), and the shared helper probably needs the same so this file benefits too. The fixed Thread.sleep pauses here, 700 ms and 1000 ms, were settling time. I need to check that the helper waits on real conditions, or sleeps long enough, so animations don't break the taps that follow. Once the inline code is gone, the now-unused imports go: TextField, Card, PlayerSelectPanel and ProfileIcon. MenuScreen stays imported in the other files.

For verification, the existing play tests are the tests: each must still reach a started game against a computer opponent. BoardGamesPlayTest already asserts that player 1's name matches the chosen AI, which pins the level argument. I'd also run the suite in a fresh prefs directory and again in a reused one. That covers both the first-run dialogs and a finished game coming back.